When more topic posts are loaded at the end of the list, the posts already on screen vanish and only the newly fetched page is shown. The new page should be added after the posts the user already has, so scrolling keeps everything visible. The load-more state should still turn off once the list holds as many posts as the server total.

Today NewTopicPostRefreshCallback clears the loading flag and, on a successful response, hands body.getTopicPostNotice() straight to activity.adapter.setNotices. That replaces the whole list, which fits a pull-to-refresh but is wrong for a next-page load. The hasMore check then compares activity.adapter.getNoticeCount() against body.getTotal(). After a replace, the count is only the size of one page, so that comparison gives the wrong answer on a last page that comes after the first.

I want to build a new list, copy the existing notices into it through getNoticeCount and getNotice(i), append the page from the response, and pass the combined list to setNotices. I copy instead of adding in place because the adapter only exposes these accessors, and setNotices may keep or wrap whatever it receives, so I would rather not mutate its internal list. With the list accumulated, the existing hasMore line becomes correct: 20 posts against a total of 20 turns load-more off. The class Javadoc should describe appending. A test should check that existing items keep their order, that new items follow them, and that hasMore flips off when the count reaches the total.